The bills screen in the fees module has fallen out of step with the rest of the reworked fees code. The network layer now hands responses back as raw text rather than parsed JSON objects, and the shared fees base now gives access to the fee manager differently, so the bills fragment no longer fits either. I want the bills screen working again against the current fees code. It should load pending bills, total the outstanding balance, start a bill-level online payment and report the transaction status as before. It should also pick up the shared amount-entry formatting that the other fees screens use.

Today the bills fragment declares its network callbacks as receiving `response: JSONObject`. That covers the pending-bills lookup, the `createAtBillLevel` call and the `updateOnlinePaymentMasterTransactionStatus` call. The `NetworkCalls` methods in the reworked fees module now deliver the body as a `String`, as the new receipt screen's untyped `{ success, message, response -> }` lambda suggests. So the explicit `JSONObject` parameter types no longer match. The bodies I can see already parse with `JSONObject(response.toString())`, so changing the declared type to `String` is enough there and the parsing stays as it is. `populateAllDuesCleared` reads `feeManager` directly. The new activities treat the manager as nullable (`feeManager!!`), and the fragment base probably exposes it through `getFeeManager()` now, so I call that instead.

I could add a `NetworkCalls` overload that still hands back a `JSONObject`, or convert the response once at each call site before the existing code runs. An overload would split the API the other new screens already rely on. Parsing is already done inside the callbacks, so just retyping the parameter is the smallest fit. I also import the shared amount text watcher from the fees package so the fragment can use it for its amount input. Its wiring is in parts of the file I still need to check.

Edge cases: a body that is empty or not JSON now reaches `JSONObject(...)` as text and throws `JSONException`. The two payment callbacks parse inside a `try`, but the bills-lookup callback needs a look to confirm it does too. I also need to check `getFeeManager()` against the base class to see whether it can return null. A test should feed JSON text through each callback and confirm the bills list populates. It should also check that `totalFeeAmount` sums `getBalanceAmount` over `dueFeeList`, and that `allDuesCleared` is set exactly when that total is `<= 0`.